The purchase-verification callback in the pay flow no longer builds. It refers to the event type by a flat class name that does not match how the event types are now declared. It implements the result-callback interface from a package the other pay listeners no longer use. It also looks up its "verify_fail" text through a pay-manager helper that is not there. Please bring this callback in line with the current event, callback and pay-manager types. It should keep reporting the same patch-order and normal-order result events and show the same failure toast, so verification results keep being tracked.

Today this callback handles the answer to a purchase verification. On failure, and on success, it reports either PATCH_ORDER_RESP or REPORT_FZ_RESULT_RESP through NormalUtil.reportEvent, with 0 or 1 as the result flag. Which event it reports depends on isPatchOrder. For normal orders only, failure also shows a toast built from the "verify_fail" string resource, falling back to "error" when the lookup gives null. The event constants are written as MountainAppEvent$EventType, a name whose form is unclear to me. That class is imported directly. The interface is app.pay.api.ResultCallback, and the string id comes from PayManager.getResId.

None of those three references fits the types this code now has to live with. MountainAppEvent is a plain class with a nested public enum EventType, so the constants should be reached as MountainAppEvent.EventType. The import should be the outer class. The other pay listeners (PayClickListener, XsollaClickListener, ActivityCallback) all implement app.api.ResultCallback, and so does the callback parameter of PayManager.verifyOrder. This class has to implement that same interface, or it cannot be handed to verifyOrder. PayManager exposes getStringId(context, name), which resolves the name as a "string" resource in the app's package. That is exactly what the "verify_fail" lookup needs.

I could add a getResId alias to PayManager, or keep a second ResultCallback under app.pay.api. But that leaves two names for one thing and splits the callbacks across two interfaces. Pointing this file at the shared types is the smaller and cleaner step. I keep the reportEvent calls as they are: same context, flag, sdk, own order id and purchase order id. The only difference is how the enum constant is spelled. I don't switch these calls to reportChampEvent with eventName the way the newer listeners do, because that would change what gets reported.

Some edge cases stay as they are. getStringId returns 0 when the resource is missing, and getResources().getString(0) would then throw rather than return null. So the null fallback to "error" probably never triggers in that case. I'm not changing that behaviour here, but it is worth a look later. Patch orders still fail silently, with no toast, which the comment already documents. Any other file that still uses MountainAppEvent$EventType, app.pay.api.ResultCallback or getResId needs the same update. I should search the project for those names.

A test should pin down that, for each branch, the right EventType constant goes out with the right 0 or 1 flag. Patch orders should get PATCH_ORDER_RESP and normal orders REPORT_FZ_RESULT_RESP, with the same own order id and purchase order id passed through. On a normal-order failure, it should check that the toast text comes from the "verify_fail" resource resolved via getStringId. It should also check that a patch-order failure shows nothing.